The drawing screen has two problems. First, it depends on a custom base activity, a custom colour listener and an alert dialog type with an unclear name, and these leave it tied to pieces that do not resolve cleanly. It should rest directly on the standard AppCompat activity and on the colour picker library's own result callback. Second, tapping the rubber twice in a row loses the pencil colour: switching back to the pencil then draws in white. The colour chosen before the rubber should always come back.

ActivityDrawingView currently extends HostActivity and implements ColorListener, and saveDrawing types its dialog as androidx.appcompat.app.a_2. That name is unclear and is not a real AppCompat class. The method returns the dialog from AlertDialogHelper.createDialogWithLayout, and the code calls show() on it, so the right type is androidx.appcompat.app.AlertDialog. I'll base the activity on AppCompatActivity and implement ColorPickerDialogListener from the jaredrummler library, which this file already uses through ColorPickerDialog. Keeping the custom listener would add an indirection the library doesn't need. ActivityDrawingSetting gets the same switch from HostActivity to AppCompatActivity. I still need to check that the existing colour callbacks in this class match the signatures ColorPickerDialogListener expects, and that anything HostActivity provided isn't relied on here.

The colour bug is in onRubberClick. It stores paint.getColor() into selectedColor on every call. After the first tap the paint is already white, so a second tap overwrites the saved pencil colour with white. I'll only save the colour when tool isn't already "rubber". That keeps the first saved value no matter how many times the rubber is tapped.

The edge case to watch is the starting state. If tool begins as something other than "rubber", the first tap still saves the colour correctly. A test should pick a colour, tap the rubber twice, switch back to the pencil and confirm the paint colour equals the picked one. It should also check that the stroke width returns to the pencil size.